On the SN login screen, the serial-number suggestion list stops early. When the typed serial exactly matches a saved entry, every saved entry after it is dropped from the suggestions. A successful login can also crash if the device info returned is null.

The filtering loop clears localeHistories and walks AllLocaleHistories. When an entry's getSn() equals the typed sn, it breaks out of the loop. So an exact match ends the scan, and any later entry whose serial starts with sn never shows up. I think the intent was only to leave out the exact match itself. Changing break to continue does that and keeps the prefix check for all remaining entries. A test should type a serial that is both an exact entry and a prefix of entries stored after it. It should check that those later entries are listed and the exact one is not.

In the SNLOGINSUCC handler, the message obj is cast to EqupInfo. setLocalUser and setLocalPwd are called on it before the existing null check, which makes that check useless for those two calls. I am moving both calls inside the info != null block. saveLocaleData and the StringCache writes still run before the check, as they do now.